The button tests in TlacitkaTest, and likewise the touchscreen tests in TouchScreenTest, carry internal tracking codes such as J32, J33, J39, J40, J41 and J42 in their method names and Javadoc comments. These codes mean nothing to someone reading a test report or the source without the old tracking list. I want the tests named and described only by what they check, with the codes gone. Test behaviour and assertions must stay exactly as they are. Readable names make failing-test output easier to understand and keep the suite from depending on a numbering scheme.

TlacitkaTest has test methods named with a code prefix: j32_toolbarTlacitko, j32_opravProhlizeniARefreshBlika, j32_blikaniNedrziProgram, j32_blikajiciRefreshDrziRozmer, j33_dialogovaTlacitka, j33_tlacitkaNaPanelu, j33_blikatActionListener and j33_panelToolBarVelky. Their Javadoc lines start with the same codes, for example "J32:", "J32 rules:", "J32, J33:" and "J32, J29:". After the code, each comment already says plainly what the test checks. Examples are that a click calls the typed callback once per listener, that the blinking timers do not keep the program running, and that OKPanelToolBarVelky shows its big icon in normal mode and its small icon in small mode.

The codes are labels from some earlier tracking of the work. Nothing in the test logic uses them. They only make the reports noisier and point the reader at something outside the code. The fix is cosmetic: take the prefix off each method name and the code off each comment, and keep the rest of the sentence. Where the remaining text started with a lowercase word, I capitalise it so it still reads as a sentence. "J32 rules: Oprav turns into…" becomes "Oprav turns into…". "J33: a press of OKTlacitkoBlikat…" becomes "A press of OKTlacitkoBlikat…".

I could also rewrite the names fully into English or merge some tests. That would change more than the task asks, and it would lose the Czech names that match the class vocabulary, such as Tlacitko, Blikat and Refresh. Keeping the descriptive part of each name as it is means the change is trivial to review and the new name is obviously the same test.

Edge cases are few. The new names must not clash with each other or with other methods in the class. The helpers like edt and ikona and the earlier method that returns the JButton look like they have different names, but I will check the whole class to be sure. Only the @Test method declarations and their comments change. Bodies, annotations and assertions stay untouched, so what the tests cover stays the same. JUnit 5 finds tests through the @Test annotation, not a name prefix, so removing "j32_" does not stop the tests from being discovered.

The same cleanup applies to TouchScreenTest. There the prefixes are j39_, j40_, j41_ and j42_, and one comment says "Part 3 of issue 4:". That phrase goes too, leaving "The editor hands its field to setOKInfoEdit." I should also check for any build configuration, test filter or document that selects tests by these old names, such as "j32_*" patterns. If one exists, it needs updating, or those tests would silently stop running under it.

No new test is needed because no behaviour changes. The check is that the suite runs the same number of tests as before, under the new names, and that all of them still pass.